When the start test runs with the recorder.session system property set to "local", it should show the first screen a user with a stored local account session sees. Today the session is stored only after the activity has already launched, and then the activity is recreated. That does not match a real cold start with a saved session, so the screen it captures can be wrong or flaky. The local session should already be stored when MainActivity first launches.

Right now startShowsTheFirstScreen runs only after createAndroidComposeRule<MainActivity>() has launched the activity. When recorder.session is "local", the test saves AccountSession.local() through app.container.sessions and then calls scenario.recreate(). The first launch has therefore already run without a session, and the screen comes back through a recreate instead of a fresh start. Whatever state survives that recreate, such as a view model kept from the first launch or saved instance state, can leak into what gets captured. I'd rather not guess at that. I want the session to exist before the activity starts.

To do that I'll add a JUnit ExternalResource rule whose before() saves the session under the same property check. I'll give it order 1, so it runs after FreshViewModelFactory at order 0 and probably after the container is ready, and move the compose rule to order 2. The test body then just waits for idle and collects the texts, and the recreate call goes away. Without the property set, nothing changes. The rule depends on app.container being usable before the activity launches, which I still need to check. The test should pin down that the first composition shows the session-aware screen.